The wizard's communication-read step never fails. When the device answers with any non-OK result, the event is silently dropped, so the wait dialog stays up and the wizard never learns that the read went wrong. Busy replies should still be waited out. Any other error should end the read, close the dialog, and report failure to the wizard.

Today onWipCommEvent returns early for every result other than RESULT_OK, and the comment says outright that this reader has no failure path. A genuine error is therefore treated the same as RESULT_BUSY. Nothing dismisses the wait dialog, and nothing posts a telex, so whoever listens on CustomViewBus waits for a success(true) that never comes. The success path already shows the pattern to follow: it posts a UtilWizardCommReadTelex with success(true). Failure can mirror it with success(false), which the listener presumably already handles as a boolean. I still need to check that it does.

I'll split the early return. RESULT_BUSY keeps returning so the next event is awaited. Any other non-OK result goes to a failure routine, which sets mIsIgnoreEvent, dismisses the wait dialog and posts the false telex. Setting the flag first stops later events from firing success or failure a second time. The null-response check is left as it is.

A test should pin down three things. A busy event neither dismisses the dialog nor posts anything. An error event posts success(false) exactly once. Events that arrive after the failure are ignored.